The video controller asks the player for its duration and position on every progress tick, and again whenever the user drags the seek bar, even while the player is still preparing. At that point the query can fail, so the seek bar and time label may show bad values or the app may error. The controller should only read the duration and position once the video is actually playing or has finished. A drag before that should do nothing instead of seeking.

Right now updateProgress calls player.getCurrentPosition() and player.getDuration() on every tick, whatever state the player is in. It only guards the seek bar update with `!dragging && duration > 0`. The seek listener's onProgressChanged also calls player.getDuration() whenever the change comes from the user. If the player is still preparing, those queries can fail, and nothing here stops them from being made. Checking that duration is above zero afterwards does not help, because the call has already happened.

My plan is to gate the reads on player state, not just on the values that come back. In updateProgress I read isPlaying() first. Only when the player is playing or isComplete(), and the user is not dragging, do I fetch the duration and position. I store the duration in a field so the seek listener can use the last known value instead of querying the player again. The listener then seeks only when `fromUser && duration > 0`, so a drag before playback starts is a no-op. Including the complete state lets the final position still show after the video ends.

The play icon and keep-screen-on logic still run on every tick with the same playing value, so their behaviour does not change. Edge cases are a zero duration, where the bar is left alone but the time label still updates, and dragging, where neither duration nor position is read. A test should build a controller whose player is not yet prepared and check two things: progress ticks make no position or duration query, and a user drag issues no seekTo. After playback starts, a drag should seek proportionally to the known duration.